Our Robolectric tests share a sandbox, and that sandbox keeps static state between tests. Each test class clears it by hand in its own setup: the font and quote caches, the text layer presets and remembered styles, the catalog repositories, and the storage folder. These lists are duplicated across classes, drift apart, and any class that forgets one inherits leftovers from earlier tests. Every test should start as a fresh install would, with no per-class bookkeeping. Layer-count assertions should also count only the layers that make up the user's design, so that these assertions stay correct as the editor's layer list changes.

Today the @Before in the text editor tests clears a long list of statics before it builds the editor intent. It nulls CustomFontsManager.instances and cachedCustomFonts and QuoteManager.instance. It nulls the TextLayer presets grid, adapter and list, and the default Latin and Tamil fonts. It sets the default text, outline and shadow colours back to Color.BLACK and the outline width, shadow radius and shadow offsets back to 0. Other classes do their own versions. EditorCatalogTest has a freshInstall() that wipes the root dir, recreates the required directories, nulls the ClipArt, BackgroundFrame, TaggedImage and Template repositories and their server flags, and clears server failures. StartNewDesignTest borrows that helper, and EditorActivityTest calls Singletons.reset(). That is three or four partial resets, and none of them is the full set.

The root cause is that the reset belongs to each test class instead of to the test environment. A class that skips part of it, or a new class that forgets it entirely, depends on which tests ran before it. I want the reset to happen once, for every test, at a level no test class has to opt into. The natural place is probably the test application or a single shared reset hook. I still need to check that it covers everything the per-class lists covered: the font and quote managers, all the TextLayer statics including the colour and size defaults, the four repositories with their loaded/fetched flags, the storage folder, and the test server's recorded failures. Then I can delete the @Before bodies here and in the catalog, start-design and activity tests, along with their now-unused imports such as Before, Singletons, BackgroundFrameRepository and TemplateRepository.

I prefer this to keeping freshInstall() and having every class call it. That option still leaves the job to memory. It also couples unrelated test classes to EditorCatalogTest, as StartNewDesignTest already is through its static import.

Second, the tests count layers with editor.getLayers(). That list probably holds more than what the user placed; the activity tests already deal with a DefaultWatermarkLayer. Assertions like "one text layer after insert", "zero after delete", or "two layers for a 1x1 collage" should be about the design, not about an editor-owned extra. I'll add a small static helper next to layerOf in EditorActivityTest that returns a List of only the design layers, and route every count and index lookup through it. That covers textLayer(index), addEnglishText's last-index lookup, the character-picker lookups, and the catalog, image and start-design assertions. I'm keeping layerOf on getLayers(), because it looks up a layer by type and sometimes needs the non-design ones.

Indexing needs care: the frame-below-other-layers test and the template test check positions such as BackgroundFrameLayer at 0 and ClipArtLayer at 1. The filtered list must therefore keep the editor's order and only drop entries, never reorder them. The delete-via-back-button and delete-button cases must still reach zero, and the container-detached check is unaffected.

For verification, the suites should pass regardless of order, which is exactly what the central reset must guarantee. A text test that changes a remembered style, such as the default outline colour, should not leak that value into the next test. Catalog tests should see repositories reload from the fake server each time. The layer assertions should hold whether or not a watermark layer is present.